The product picker screen, which lists my sale products with pull-to-refresh and returns the tapped one, is wired to the refresh list through names nobody can read: classes like c_2, d_2 and b_2, and methods like a(), a2() and X(). Nobody can tell from the code what it hooks into or which callback does what, so every change is guesswork. Make this screen use the list library's ordinary, readable API and the adapter's readable data accessors, matching the other list screens. Refreshing, error toasts and picking a product must behave exactly as they do now.

Today the activity builds a ProductAdapter, wraps it in a c_2, sets an SSArrowRefreshHeader, and installs a d_2 refresh listener whose a() calls NetworkManager.getMyProducts. On success it hands the list to setDataList and calls list.a2(). On error it shows a toast and calls list.a2() too. Both callbacks first return early if the activity is destroyed. Item clicks come through X(new b_2()), where c() reads getDataList().get(position), puts the SaleProduct in an Intent under "data" and sets RESULT_OK. d() handles long clicks and does nothing.

These names say nothing, so the code can't be read on its own terms. From how they are used, c_2 is the wrapping recycler adapter, d_2 the refresh listener with a single callback, b_2 the click/long-click listener, and a2() the call that ends the refresh. I plan to switch to LRecyclerViewAdapter, OnRefreshListener.onRefresh, OnItemClickListener with onItemClick and onItemLongClick, setOnItemClickListener and refreshComplete. The adapter's accessors become setItems and getItems. I could leave the cryptic names alone and just add comments, but the other list activities are moving to the same readable imports, and one screen left on the old names would make these activities inconsistent. For the same reason I'm not writing a local wrapper.

Behaviour has to stay the same. The destroyed guard stays on both callbacks. refreshComplete must run on success and on error, or the header spins forever. The click handler still indexes the adapter's own items with the position it receives. With a wrapper that can add header or footer rows, I need to confirm that position is relative to the inner adapter and not the wrapper, or the wrong product comes back. Before I build, I also need to check that ProductAdapter really exposes setItems/getItems after the adapter-side rename.

A test should check these things. A successful refresh fills the adapter and ends the refresh. A failed one shows the message and also ends the refresh. Tapping row n returns the nth SaleProduct with RESULT_OK. A long press does nothing.